The test classes that drive the app's user journeys label their comments with short codes such as C3, M1, M2, M3, M15 and M16 on the "me" page tests, B1 to B9 on login and logout, N2 and N3, S1, T3, P1, P2, P4, J9, R3, R4 and R6. These codes refer to a job list that a reader of the tests cannot see, so they explain nothing and will go stale as that list changes. The comments should describe each test in plain words only, keeping everything else they say, so that every test reads clearly on its own.

Each test in MeJobsTest carries a comment that opens with a job code. The class comment lists "jobs C3, M1, M2, M3, M15, M16" in brackets, and the per-test comments start with "C3:", "M1:" and so on. The other test classes do the same: LoginJobsTest uses B1 to B5 and refers to "(B6)" in a couple of places, LogoutJobTest uses B9, and WebJobsTest, PushJobsTest, MatchSignUpJobsTest and CustomUniformsJobsTest use N, S, T, P, J and R codes. The codes only mean something next to an outside list of jobs. Nothing in the test code uses them, so to someone reading the tests they are just noise.

The fix is only to edit the comment text. I drop each code and its colon, and capitalise the first word of what follows. For example, "M2: settings from the "me" page…" becomes "Settings from the "me" page…". In the MeJobsTest class comment I remove the whole bracketed job list and keep the description of the page and its rows. Where a code appears in the middle of a sentence, as with "(B6)" in LoginJobsTest or "(J9)" and "(R4)" in MatchSignUpJobsTest, I remove it and, if the sentence needs it, the space before it. The rest of the wording stays as it is. I could instead swap each code for a more descriptive label, but the prose already says what each test covers, and a new label would only repeat it.

There are a few things to watch. Comments that run onto a second line, like the settings comment and the partner apps comment, need their second line kept unchanged. I also must not remove data that only looks like a code. "SP 1022" and "SP 1001" are shared-preference keys and stay. Test method names, annotations and assertions stay exactly as they are. Further test files probably carry the same prefixes, so I should search the test sources for the remaining code patterns rather than trusting memory.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, which shows that only comments were touched. A final search for the old prefixes in the test sources will confirm that none are left.